The navigation and RecyclerView helpers are called in a free-function style, passing the receiver as the first argument, as in intentLogin(mActivity, true) and firstCurIdx(binding.recyclerViewMenu). This reads poorly, and it differs from the Kotlin extension style used elsewhere. The reward list fragment and the other fragments, dialogs and activities need to call these helpers on their receiver, as in mActivity.intentLogin(true) and binding.recyclerViewMenu.firstCurIdx(). Behaviour must not change. The call sites should read naturally and match the helpers' receiver-based signatures, so the codebase stays consistent and still compiles.

In RewardListFragment the skip-login bar wires tvLogin to intentLogin(mActivity, true) and tvRegister to intentRegister(mActivity). A campaign item click on layout_main_item calls intentMarketDetailRe(mActivity, cmd.id.value()). storeFirstAndLastViewShow compares and assigns the adapter's firstIdxShowComplete and lastIdxShowComplete through firstCurIdx(binding.recyclerViewMenu) and lastCurIdx(binding.recyclerViewMenu). Each of these helpers takes its receiver as the first parameter. The same pattern appears in KidCardListFragment, PromoCodeFragment, CouponListFragment, ResetPasswordFragment, RegisterActivity, HistoryFragment and the dialogs, for helpers such as sizeOf, emptyOrNull, setLanguageFromProfile, getAndroidId, intentLogout and openDialogRegisterOTPSuccess.

The helpers are probably becoming extension functions on Activity, RecyclerView, collections and CharSequence. Every caller then has to switch to receiver syntax, or it will not compile. Keeping overloads in both styles is possible, but two forms of the same API would linger. A clean sweep of the call sites is simpler.

The arguments and conditions stay exactly as they are: the profile loginType check, the viewId comparison, and the "changed only" guards in storeFirstAndLastViewShow. Only the call form changes. Nullable receivers need care. sizeOf is called on a nullable result and treats null as empty, so its extension presumably has a nullable receiver. I should confirm that emptyOrNull handles a nullable text the same way. Other files not listed here probably use these helpers too, so I need a project-wide search. The build is the main check. A test could confirm that the first and last visible indices are still stored and that the login and register clicks launch the same intents.